When the search query is cleared, buttons whose job is to put focus back into the search field stay hidden. They should reappear once the text is empty, the same way hide-if-input buttons do. Otherwise users cannot reach that action from an empty search box.

In SearchTextWatcher, when the text length is 0, I walk the button entries. Buttons in SHOW_IF_TEXT_INPUT or CLEAR_TEXT mode are set to 8 (GONE), and only those in HIDE_IF_TEXT_INPUT mode are set to 0 (VISIBLE). A SET_SEARCH_FOCUS button falls under "other modes keep their visibility", so if something hid it earlier it stays hidden after the query is emptied. The fix is to treat SET_SEARCH_FOCUS like hideIfInput in the empty branch by adding it to the condition that makes the button visible. I also update the comment so it matches.

I am leaving the non-empty branch alone. Whether SET_SEARCH_FOCUS buttons should also hide while text is present still needs a look. A test should clear the text and check that a SET_SEARCH_FOCUS button ends up VISIBLE while CLEAR_TEXT and SHOW_IF_TEXT_INPUT buttons end up GONE.